The MainActivityTest helpers repeat themselves. Every test that looks at an HTML screen writes its own check that the TextView uses LinkMovementMethod and then pulls the URLSpans out of the spanned text. The coin assertions look views up by building resource identifiers by hand, even though a helper already does this but only returns a TextView. I want one place that fetches clickable links and one coin lookup that works for text views, progress bars and images alike. The tests should check exactly what they check today, with less copy-paste and less room for drift.

Right now the persons test and the events test each assert that the view's movement method is a LinkMovementMethod, cast the text to Spanned and call getSpans with URLSpan.class. The persons test passes list.length() as the end bound and the events test passes text.length(). Both of those are strings read from the same view, so each copy carries a detail that could go stale on its own. In assertCoin, the coin helper is used for the percent label. The ProgressBar and ImageView are fetched with their own getIdentifier calls, built from "progressBarCoin" and "imageViewCoin" plus the name. That is exactly the pattern coin already follows with its part + "Coin" + name scheme.

The cause is simple. coin is typed to return TextView, so it cannot be reused for the bar or the image. And there is no shared helper for the link check. I'll add a small static links(TextView) that asserts the LinkMovementMethod and returns the URLSpans over the whole text, using view.getText().length() as the end. Taking the length from the view itself removes the dependence on whichever string the caller happened to pull out first. Keeping the movement-method assertion inside the helper matters. A test should not be able to get at the links without also pinning that they are clickable, and a short doc comment will say so.

For coin, I'll make it generic, <T extends View> T, and simply return findViewById's result. findViewById is itself generic, so this should compile without a cast inside the helper. I need View imported for the bound. The other route would be three typed helpers, coinText, coinBar and coinImage. That is more surface for no gain, because the identifier scheme is identical across all three.

There is one catch with the generic version. Where a caller chains a method call directly, like coin(...).getText(), Java has no target type to infer T from and falls back to View, which has no getText. So those call sites need an explicit cast to TextView, ProgressBar or ImageView. That covers the percent label, the bar and the image in assertCoin and the two month and year labels in the goals test, "2. mesiac:" and "1. rok:". The casts are a bit noisy, but each one states the expected widget type at the point of use, which I prefer. A wrong layout type would show up as a ClassCastException rather than passing silently. I should search the file for any other coin callers I might miss, because they would stop compiling.

Edge cases for links: if the text is not Spanned, the cast fails, exactly as it does now. If there are no spans, it returns an empty array, and callers asserting a count or indexing [0] will fail loudly. The persons test still asserts 6 links and checks the geo: URL for Skupina Nádej on the first one. The events test still expects the PDF download URL in first position.

I am not changing any expected values, so the tests must pass unchanged against the current app. That is the acceptance criterion: the same percentages, progress values (100, 47) and alpha values (1.0, 0.1) for the coins, and the same link assertions. If anything flips, the refactor has altered behaviour and I made an error. No production code is involved, and the ImageView and ProgressBar imports stay in use through the casts.